The ad container shows three kinds of loaded ad today: the SDK's own HTML ad, a native interstitial built from its display options, and a mediated banner. A VAST ad never plays as a video, and a native interstitial that carries a video never opens it. Both should play full screen. A VAST ad should play as soon as it is shown, and the container should close when the video closes. A native interstitial's video should open either when its image is tapped or right away, depending on what its options say.

Right now AdContainer2's constructor hands an ad to its AdEventListener when it has one. Otherwise it calls showNative with the display options if there are any, or falls through to the MraidView path. A VastAd2 fits none of these branches properly, so it ends up handled as something it isn't. In showNative, the image click builds a QueryParams link from the destination URLs, and the setup ends with ask(options.getVimpAsk()). Nothing in that path starts a video.

VPVideoActivity gets an overload, start(Context, AdImpression, Runnable). It fills VideoAdParams itself, using the VAST ad or the native video options, and runs the Runnable when the video closes. That means the container only has to decide when to call it. I put the VastAd2 check after the listener check, so mediated ads keep their own path, and before the display-options check, in case a VAST ad also carries options. Its close Runnable calls onHidden, so the container's close runs once the video finishes.

For a native interstitial with isNewOrEmbedded, isOpenVideoOnClick picks the trigger. When it is true, a tap on the image starts the video, sends the click ask, and returns early so the destination link is not launched. When it is false, the video starts right after the vimp ask, and the image click still takes the same new-or-embedded branch. In both of these cases I pass null as onClosed, because the interstitial itself stays open behind the video.

The tests should cover three things. An interstitial made of a VAST ad or a video ad should start VPVideoActivity and play the 2-second MP4 from the test server. When the video closes, the container's close callback should run. And in the native case, the video should open on click or immediately, as the options say.